The nav item factories name their icon parameter iconResId, but it takes a string that may be a drawable name or an image URL. The name misleads callers into thinking an int resource id is expected. Rename it so the parameter's meaning is clear.

Right now ProfileNavItem.create takes a String called iconResId. If the string does not start with "http", it is looked up with getResources().getIdentifier as a drawable name, and the result goes to setIconResId. The same string is then always stored through setImageUrl. So the value is either a drawable name or a URL, and never a resource id. The parameter name misdescribes it, and next to the real setIconResId it invites confusion. The "https" check is redundant, since any string starting with "https" also starts with "http". I leave that alone.

I rename the parameter to icon and keep the behaviour exactly as it is. That means the same drawable lookup, the same setImageUrl call, and the same null-unsafe startsWith. NavMenuItem.createWithKey and createSimple share this pattern, so I rename them too to keep things consistent. Callers pass arguments by position, so they need no change. An existing test should still pass as it is: a drawable name sets both fields, and a URL sets only the image URL.